The investor theme list takes its row selector from a shared drawables holder in the core base resources. That indirection is unwanted. The list should take the selector straight from the app's own generated resources, like other app resources, so the screen no longer depends on that holder.

Right now `InvestorTheme` builds its `ListView`. It sets a transparent background, a divider from `AxisColor.getARGB(0)`, and the item click listener, and it sets the selector through `Drawables.listSelector` from `app.core.base.res`. I want the selector to come from the app's own generated `R` class in `kr.co.cyvero.stocksignal`, as `R.drawable.list_selector`. The `Drawables` import then goes away and the `R` import takes its place. The `setSelector(int)` overload takes a resource id, so the call shape stays the same as long as `Drawables.listSelector` was also an int id. I should confirm that.

The other list settings stay as they are: divider, cache color hint and `OVER_SCROLL_NEVER`. I still need to check that a `list_selector` drawable exists in the app's resources. Other files probably reference `Drawables` too and likely need the same switch. A quick check on a device should confirm the pressed highlight still shows on list rows.